The Get Your Bill settings screen has two problems. The "ANA request off" checkbox shows the opposite of the saved setting: it appears checked when the stored value is not 1. Also, the progress dialog can stay on screen indefinitely. This happens when a token refresh succeeds and the operation is retried, and when resetting the cashier registration or fetching web codes fails. The cashier then sees a spinner that never goes away, sometimes under an error alert. Fix the checkbox so it matches the stored value, and make sure the progress dialog is always dismissed on these paths.

The checkbox for PREFERENCE_GET_YOUR_BILL_ANA_REQUEST_OFF is initialised with `!= 1`, so a stored 1 shows as unchecked. Its own comment says it is checked when the value is not 1. I will flip the comparison to `== 1`, so the box reflects "request off is set", and update the comment to match. I still need to read the onCheckedChanged listener to confirm it writes 1 when checked. If it writes 0, I would be trading one inversion for another. The initial state and what gets persisted have to agree.

The dialog issue shows up in two places. In the cashier reset flow and the web-code flow, a token-expired response calls GYBComm.newToken, and its onOk retries via resetCashierRegistration(apiService, 2) or getWebCodes(apiService, 2). I expect the retry shows a fresh progress dialog. If so, the old one stays on screen unless I dismiss it first, so I dismiss it before retrying. The other place is the Throwable handlers of the RxJava subscriptions. They show Utils.genericAlert but never dismiss the dialog. I add the dismissal there, ahead of the alert.

I guard with a null and isShowing check in most places, because the fragment may be detached or the dialog already closed. The reset onOk path calls dismiss directly. That is probably fine, since the dialog was just shown, but I should check it is never null there. I am not moving to a finally-style doOnTerminate, because the success branches already manage the dialog in their own way.

For tests: toggle the preference to 1 and 0 and confirm the checkbox state follows. Force a network error and confirm no spinner remains behind the alert. Simulate an expired token and confirm only one dialog is visible during the retry.